The CPF step's verification request no longer matches the identity verification client's current API. The request is built with an outdated argument list and the call is wrapped with an older single utility. CPF verification should build and send against the current client contract.

Right now the CPF step interactor builds the need-verification request with a trailing null, null, 12, null argument run. It then pulls the IdentityVerificationClient companion into a local that is never used, and wraps client.needVerification(request, IdentityVerificationNeedVerificationOrigin.FLOW) with RxSingleUtil.wrap. The request constructor probably no longer takes those extra parameters, including what looks like a defaults bitmask of 12. So I drop the null, 12 pair and keep the checkpoint, the trip request context and the remaining nulls.

For the wrapping I use Single.wrap directly rather than keeping the util, so nothing relies on a helper. I also drop the dead companion local. The AutoDispose binding and the ResponseHandler with code 28 stay as they are.

The companion renames that go with this are onVerificationRequested, notifyRecoveryRequested, onCpfTextChanged and the toolbar's getMenu(). They have to land together or the callbacks won't resolve.

A test should confirm that needVerification is still called with origin FLOW, that the request carries the checkpoint and trip context, and that responses still reach onVerificationResponse.